When a product import hits an unexpected error partway through, the loop stops. The product that caused it and every product after it are quietly dropped. The failed-entries list the user sees only holds what was rejected before the error, so skipped products look as if they were imported. Every product that was not processed should show up as failed, with the generic error message, so the user knows what to retry.

addProductData walks productList with a loop counter declared inside the for header. The whole loop is wrapped in one try, and the catch only prints the stack trace before returning failedEntries. Products already written stay written, which is fine. But the product that threw and everything after it never get an entry, so the import screen reports fewer failures than it should. For example, a row with a blank name and no code can throw, and the valid row after it then vanishes without a trace. I'm not trying to make the loop survive per-item errors, because the contract is that an exception stops the loop. I only want the leftovers reported.

The simplest way is to move counter out of the loop so the catch can see where the loop stopped. From there the catch can add one entry per remaining product, using its short name and R.string.error. If the exception comes from getConfig, before the loop starts, counter is still 0, so every product is listed. That is correct, since none were written. The javadoc needs updating to match.

A test should import a CSV with a bad row followed by a good one. It should assert that the screen stays on the import fragment and that the failed rows are exactly two copies of the error string.